The first-start test only checks that the English language file is written, so a missing bundled translation would go unnoticed. Language behaviour is also tested only in passing inside the general plugin test. I want each shipped language file checked on first start, and language behaviour covered by focused tests.

Right now the first-start test in TalvoMexTest asserts that config.yml matches the bundled resource. It then checks only that languages/en_US.yml exists in the data folder. The per-player language test also ends with a one-off formatTime check, "1 day 1 hour" for 1500 minutes. That assertion belongs with time formatting, not with storing a player's language.

I'll loop over en_US, hr_HR, de_DE, es_ES, pt_PT and zh_CN. For each one I assert its file exists, and I pass the language code as the failure message so a broken run names the missing file. I'll drop the formatTime assertion here and move it into a dedicated LanguageTest. That test also covers zero and singular minutes, plural hours and minutes, and whole days. LanguageTest should additionally pin down a non-English default language for every message. It should check that a stored player language is used only when per_player_language is on and that language is actually loaded, with English as the fallback otherwise.